ImageGridAdapter wraps an inner adapter and puts section header rows above its items. Some of its field names don't match what they hold. The layout and text view id used for the header rows are stored under names that read like the per-item layout. The GridItem constructor takes parameters named i and charSequence. Anyone reading onCreateViewHolder or the constructor can mistake the header layout for the item layout. This is part of a wider naming cleanup across the frame list and library code. The names should say what each value is, and behaviour should stay exactly the same.

The constructor already receives headerLayoutId and headerTextViewId, but it copies them into fields named itemLayoutRes and textViewId. onCreateViewHolder then inflates itemLayoutRes for view type 0, the header type. That name suggests the inner adapter's item layout, which the inner adapter inflates itself. So the field names hide the fact that they only ever describe the header TextHolder. GridItem has the same problem: its constructor takes i and charSequence and assigns them to index and title. The parameter names tell the reader nothing.

I'll rename the two fields to headerLayoutRes and headerTextViewId so they match the constructor parameters. One field now shares its name with a parameter, so that assignment needs this. Otherwise the parameter would shadow the field and the field would quietly stay 0. I'll also name the GridItem parameters index and title and assign them through this. I'm renaming rather than adding comments because the fields are public and read at their point of use. A comment wouldn't help callers who touch them directly.

The fields are public, so any other class that reads textViewId or itemLayoutRes would stop compiling. I still need to search the project for those uses. FrameListFragment only passes constructor arguments, so it should be unaffected. Behaviour doesn't change. A useful check is that a header row still inflates the layout and finds the text view passed to the constructor, and that GridItem keeps its index and title.